When the app update download fails, the user gets no feedback, and a partial update.apk may stay in the app root directory. A failed download should tell the user "下载失败" in a toast and remove the leftover file, so nothing half-downloaded is kept for installing later.

Today VersionApi.downloadApk writes the response to FileUtil.getAppRootDir()/update.apk and broadcasts ACTION_DOWNLOAD_COMPLETE on success. On error it only prints the stack trace. The File is created inside the fromCallable lambda, so the error consumer cannot reach it to delete it. I move the File out to the method scope and, in the error handler, delete it and show a short "下载失败" toast on the application context. I use the application context because the download runs from a service and may outlive the page that started it. I also add an overload with an install flag that DownloadApkService reads from its intent, defaulting to true. When the flag is false, no completion broadcast goes out, so the main screen won't install the file. The three-argument form keeps the old behaviour.

The existing MainTabActivityTest case drives a failing download with the progress dialog showing. It should also assert that ShadowToast's latest text is "下载失败" and that update.apk no longer exists. That needs a ShadowToast import. assertFalse and File also have to be available in the test, which still needs a look.